Local contacts do not work in the app. Nothing initializes the contact manager at startup, and the framework's BaseContactManager has no concrete implementation behind it. Adding a contact, recognizing an existing one, and looking one up with its remark details should all work from application start.

Right now MailChatApplication.onCreate calls super.onCreate and then sets up GlobalPreferences, the router and the push client. Contacts are never touched. The framework module only knows the abstract BaseContactManager. The concrete ContactManager sits in the contactdata module, which the framework probably cannot depend on. So BaseContactManager.getInstance has nothing to hand back unless the application registers one. My plan is to call ContactManager.init(this) first and then pass ContactManager::getInstance to BaseContactManager.setContactManagerGetter. I'm using a getter rather than storing a single instance so the framework always resolves the live singleton. Both calls go right after super.onCreate, before the other setup, in case something later touches contacts. Whether anything does still needs a look.

The test should get the manager through BaseContactManager.getInstance and cast it to ContactManager, which proves the application wiring works. It should then add a contact with a remark and expect "added". Adding the same address again should report "exists". Looking the contact up should return its name, company and split phone list. An unknown address should return null.